SettingsSaver calls helpers through the unclear aliases t_2.f and s_2.a. Readers cannot tell what these do without tracing them. The code should call the standard Kotlin library directly under its real names, so the parsing and return value are readable and easy to maintain.

SettingsSaver parses allowBlockDriverAfterOrderCompletion with t_2.f. It stores true only when the result is non-null and greater than 0. map casts its argument to Settings, calls saveSettings, and returns s_2.a. Judging by the local name intOrNull and how the result is used, t_2.f is probably Kotlin's StringsKt.toIntOrNull. s_2.a is probably Unit.INSTANCE, since map is a Mapper that returns nothing meaningful. Other classes that return s_2.a are getting the same treatment, and that consistency supports this reading. I will swap the imports and call sites for kotlin.text.StringsKt and kotlin.Unit rather than wrap them in new helpers, because the standard names already say what the code does.

Edge cases stay as they are. A null string, a non-numeric string, or a value of 0 or below still stores false. A bad input type to map still throws ClassCastException. A test should check "1" gives true, "0", "-3", "abc" and null give false, and that map returns Unit.INSTANCE.